The course quizzes screen uses several names that do not match the current base classes and helpers: the toolbar-title setter, an unclear single-letter call on the recycler view for adding the divider, and the launcher methods for opening a practice's parsing view and its question-answering view. These calls need to use the project's current API names so the screen keeps showing the "习题" title and the divider, and so tapping a practice still opens the right page for buyers.

Today CourseQuizzesActivity sets its title through setToolbarTitle and adds its SimpleDivider through a call named g on the recycler view, which is unclear. When a logged-in user who has bought the course (isbuy == 1) taps a practice, an icon_tag of 1 routes through openPractice, and is_question == 1 routes through openQuestions. Other screens are being moved to clearer names in the same pass. CommentActivity, for example, replaces its single-letter fragment calls with getSupportFragmentManager().beginTransaction().replace(...).commit(), and the launcher there uses openCommentForResult. So this screen's calls probably no longer line up with the current BaseActivity, the recycler view and ActivityLauncher.

The fix is a rename of each call site, with the same behaviour. The title becomes setTitleText("习题"). The divider goes through the standard addItemDecoration. The two launches become openParse for the icon_tag branch and openDoProblems for the question branch, and they keep the same arguments: course id, user_id, practice id and chapter_id cast to int, and the trailing boolean flags. The branch order and the buying and session guard stay as they are. I want to confirm that openParse really is the parsing view that icon_tag == 1 meant, and that openDoProblems matches the old openQuestions signature with its two booleans.

Nothing else in this file needs to change. A check should cover four things: the title reads "习题", dividers render between rows, and tapping an icon_tag practice opens the parse screen while an is_question one opens the problem screen. Non-buyers and signed-out users should still get nothing.